Tap-to-focus on the camera screen hands the camera a raw pixel position. That position only means something for one preview size, so the focus spot drifts whenever the preview's size differs. Focus should be reported and remembered as a position relative to the preview. Pinch-to-zoom should depend only on the current zoom, not on the whole screen state. The screen content must also build against the current tape-editor and workspace-title signatures. The bottom capture bar (about, keep-awake, edit-photo, shutter) and the shared panel dialog body should live with the rest of the camera screen content.

Today `cameraScreenBoxContent` is private and takes `latestState: State<CameraUiState>`. The pinch handler, keyed on Unit, reads `latestState.value.zoom.ratio` so it never goes stale. The tap handler stores the raw pixel `offset` in `focusPoint` and calls `onFocus(offset)` with that same pixel value. Around these sit small wrappers, `cameraScreenOffset`, `cameraScreenFlag`, `setCameraScreenFlag`, `cameraScreenCount` and `setCameraScreenCount`, that only read or write a state's value.

The focus problem comes from pixels. A pixel offset is tied to one layout size, so the camera cannot map it reliably. I will divide by the pointer-input `size` inside the tap block, because that is the measured size of the preview itself. The handler will then call `onFocus(offset.x / size.width, offset.y / size.height)` and store the same fractions in `focusPoint`. Storing the fraction rather than the pixel keeps the remembered point meaningful if the box is re-laid out. It also means `CameraFocusOverlay` now receives a normalised point, and I still need to check that it multiplies back by its own size. The `onFocus` signature in `CameraActions` changes to two floats, so its implementation elsewhere must follow. A zero-size preview would divide by zero, but a tap cannot land on an empty area, so I won't guard it.

For pinch, the block only needs the zoom ratio. I will pass `latestZoom: State<CameraZoomSnapshot>` and read `latestZoom.value.ratio`. Passing the full UI state would also work, but the narrower holder makes it clear what the never-restarting gesture block depends on. The caller then has to provide that snapshot state. The comment about reading through `.value` stays true and just names the new holder. The function becomes internal so the screen composable can call it from wherever it now lives.

The one-line wrappers add nothing, so I will inline them as direct `.value` reads and writes. The count bump becomes `setIntState(focusTimeout, focusTimeout.intValue + 1)`, which keeps the rule that every tap and every exposure-drag change restarts the timeout, even for the same point. The remembered exposure lambda still captures the first-composition holders, which is fine because the holders themselves are stable. The permission button content now points at `ComposableSingletonsCameraScreen.`lambda-2025915099``. The name is unclear, but it is what the build expects for that content slot. Two call sites follow renamed parameters: `TapeEditorOverlay` now takes `state`, and `CustomWorkspaceTitle` takes `selection`, which matches its declared signature.

I am also moving in `CaptureBar`. It is a row capped at 340.dp, with 94.dp slots for the left group and the edit button so `SpaceBetween` spaces the groups evenly. About is enabled only while `recording == RecordingPhase.IDLE`, and keep-awake has no enabled condition. Edit requires idle and no photo saving, and it rotates at draw time so the layout never shifts. The shutter is enabled when the camera is ready, no photo is saving and recording isn't FINISHING. `PanelDialogContent` applies the caller's modifier only to the handle and title row. Below that comes a weighted scroll area with padding after `verticalScroll`, then an optional footer. The small state-reading helpers that go with these composables come along as well.

Tests should check several things. A tap at the preview's centre should call `onFocus(0.5f, 0.5f)` and store a normalised `focusPoint`. Each tap should increment `focusTimeout`. Pinching should call `onZoom` with the snapshot ratio times the scale factor. With tap-to-focus off, no overlay should appear. In the capture bar, About and Edit should be disabled while recording, keep-awake should not be, and the shutter should be disabled while finishing.